The recorder's accessor-style methods don't fit the idiomatic Kotlin style the rendering classes are moving to. The render handler now exposes recorder readiness as a property, so the recorder no longer compiles against it. The recorder should follow suit: expose its input surface as a property, and set readiness through the handler's property. Recording behaviour stays unchanged.

Right now `getRecorderSurface()` just returns `mediaRecorder?.surface`. Slow-motion callers use it to fetch the input surface after `prepare`, then start recording themselves. `startRecording` flags the render handler ready only when `curRecordMode` is not `RecordMode.SlowMotion`. The stop path clears that flag before the `try` that calls stop, so the renderer stops feeding frames even if stop throws. Readiness on `FYEGLRenderHandler` is now the property `isRecorderReady`, and a plain Kotlin property can't be set through a `setRecorderReady(...)` call from Kotlin. So both calls become assignments.

I'm also turning the surface getter into a `recorderSurface` property so the API reads consistently. It stays a computed getter, not a stored field. The surface is only valid after `prepare`, and it changes with each recorder instance, so caching it would risk returning a stale or released surface. It still yields null when `mediaRecorder` is null. The comment near `prepare` that names the old getter needs updating. Any slow-motion callers of `getRecorderSurface()` probably need to move to the property, so I still have to check them. A test should confirm three things. Slow-motion start leaves `isRecorderReady` false. Normal start sets it true. Stopping clears it even when stop throws.